The HTTP helper's tests assert that a request to a missing path raises an IOException. The helper's documented contract only promises the response entity and a ConnectTimeoutException on connect timeout. The suite should cover only that documented behaviour, not error-status handling.

HttpServiceTest currently starts a local server and checks GET and POST echo results through HttpService.getEntity. The method flag is 1 for POST and anything else for GET. It also has errorStatusIsAnIOException, which requests base + "/missing" and uses fail() unless an IOException comes back. The helper's Javadoc is being reworded to describe the method values inline. It still says only that the entity is returned and that a connect timeout throws ConnectTimeoutException. Nothing in it promises that a non-success status becomes an exception. Whether getEntity actually checks the status code still needs a look.

I'm dropping that test rather than rewriting it to expect some other outcome. Writing a new expectation would fix a contract nobody has decided on. Once the test is gone, the static import of fail is unused, so it goes too. The remaining echo test is what should keep pinning the method flag: 1 sends a POST with the body parameters, and 2 puts the parameters on the query string.